The Compose lambdas under app.screens, such as the search bar body, the navigation host builder, the route lambdas, the draw-behind lambda and the button contents, do their parameter null checks and return their unit value through helpers with unclear names (T1.k_2.i, T1.k_2.h, H1.o_2.a). That makes the code hard to read and review, and it ties these screens to opaque internal classes. I want these lambdas to use the standard Kotlin runtime for these checks and for the unit result. The messages and the behaviour must stay exactly the same.

In SearchBarBody's invoke method, the receiver is checked with T1.k_2.i(searchBarBase, "$this$SearchBarBase") and the padded modifier with T1.k_2.i(paddedModifier, "<this>"). The formatted hint string goes through T1.k_2.h with the message "resources.getString(id, *formatArgs)". Both the early skip path (after F0) and the normal end return H1.o_2.a. From the argument shapes and messages, i is probably a parameter not-null check, h is probably an expression-value not-null check, and H1.o_2.a is probably the Unit singleton. I plan to confirm that against those classes before I swap them.

I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Another option is to give the helper classes readable names. But that keeps a parallel copy of runtime behaviour that every reader has to check again. Calling the standard runtime directly makes the intent clear and drops the dependency. Every message string, including "$this$SearchBarBase" and "<this>", stays as it is, so any exception text is unchanged. I leave the surrounding logic alone: the changed-bits handling, the weight guard that throws "invalid weight 1.0; must be greater than zero", the hint style and the trailing content wiring.

The main edge case is identity. If any code compares a returned value by reference to H1.o_2.a, the swap is only safe when that field is the same object as Unit.INSTANCE. That still needs a look. Also, h and i may differ in which exception type they throw. I need to make sure checkNotNullExpressionValue keeps the behaviour the hint string path has today, and that checkNotNullParameter keeps the behaviour of the receiver and modifier checks.

The same substitution applies in OutlinedLabelButton, DrawBehindLambda, CancelButtonLambda, NavHostBuilder and NavRouteLambda, and probably in other screen files that use these helpers. Each one needs the two imports. Once nothing references T1.k_2 and H1.o_2 any more, I will check whether they can go. A test should check three things. Invoking SearchBarBody returns Unit.INSTANCE on both the skip path and the full render path. Passing a null receiver throws with the "$this$SearchBarBase" parameter name. The hint text still comes from resource 2131558469 formatted with hintRes.